The user-lookup and upload helpers are inconsistently named across the registration and login flows. User lookup by serial number should use one consistent accessor name on UserDataManager. Uploading and phone/registration checks should go through a single user-requests helper. Every caller must move together so the build keeps compiling.

Today UserInfoParseListener, after parsing the returned user, looks it up with UserDataManager.queryUserBySn to decide between updateUser and adding the user. It then switches the active user and calls UserInfoUploader.uploadInfo with the activity, its arguments and the register callback. The same queryUserBySn lookup repeats in RegisterCompleteCallback, RegisterCallback, UserUpdateResultCallback, LoginCallback2, UserHelper and UserInfoSetting. UserInfoUploader's check methods are also used by the register activity and the phone-code callback. I'm renaming rather than wrapping, because aliasing the old names would keep two vocabularies alive.

In this listener the behaviour must stay identical: the null check still picks update versus add, and the arguments passed to uploadInfo are unchanged. The riskier part is probably elsewhere. RegisterCallback also moves from context to activity and from uploadHandler to callback, so those need a look. A test should pin down that an existing sn gets updated, that a new one gets added, and that the upload still fires.